The settings screen has small bits of clutter that make it harder to read without changing what it does. A comment repeats that mode 0 means private storage even though the code already passes the named constant. The local for the privacy-page intent has a misspelled name. The store-link code calls toString on a value that is already a string. This pass should tidy these spots as part of a wider cleanup, and behavior must stay exactly the same.

In onCreate, the shared preferences are fetched with Context.MODE_PRIVATE, yet the comment above still explains "Mode 0". That explanation is leftover and only adds noise, so I will cut it to the one useful point, that pref and editor are static and shared across instances of the activity. The privacy-page handler builds an Intent into a local called objIintent. The doubled "I" reads as a typo, so I will name it intent. In the rate-app handler, getPackageName() already returns a String, so the toString() calls in both the market URI and the web URI do nothing. I will drop them from both branches, so the primary path and the ActivityNotFoundException fallback still build the same URIs.

None of this touches logic. The connectivity check still chooses between opening Policy_Activity and showing the check_internet_msg toast. The rate handler still tries the market scheme first, falls back to the web URL, and adds FLAG_ACTIVITY_NO_HISTORY on both. The same kind of tidying is going through other screens: redundant parentheses around AdView arguments, a misnamed AsyncTask, and branches whose arms do the same thing. So I am keeping this file to the same no-behavior-change scope. A test does not need new logic. It would be enough to confirm that the rate intents still target the app's own package on both schemes and that the privacy button still launches Policy_Activity when the device is online.